CountryWidget and its CountryFilterDialog are written against types and methods with short, unclear names: j_2 for the host, d_2 for the dialog base, n for the manager, and calls such as ha(), ea(), e() and a(...). The file's own Fragment import already comes from AndroidX. Nobody can tell what these calls mean, and the code fights the fragment library the app actually uses. The widget should run on the standard AndroidX fragment API, and the country picker should look and behave the same as before. It should also read the CustomView styled attributes from the app's own resources.

Today CountryWidget stores its host as a j_2 and casts getContext() to that type outside edit mode. The nested CountryFilterDialog extends d_2. The click listener gets a manager of type n through activity.e() and looks up an earlier dialog with a("FilterCountryDialog"). It guards the show with ha() and ea(), then shows with a(fragmentMgr, tag). Inside the dialog, the lifecycle overrides are b(Bundle), h(Bundle), a(inflater, container, state), na() and a(Bundle). The body uses a field da for the dialog, T() and P() for context and host, and the styled attributes come from AirportViewAttrs.CustomView. None of these names says what it does. The file already imports androidx.fragment.app.Fragment, so it mixes two vocabularies for one library.

From how each call is used, I can map them to the public AndroidX API. The host is a FragmentActivity and e() is getSupportFragmentManager(). The manager type is FragmentManager, and a(tag) is findFragmentByTag. The dialog base is DialogFragment. ha() and ea() are isVisible() and isAdded(), and a(fm, tag) is show. b is onCreate, with a(2, style) being setStyle. h is onCreateDialog, the three-argument a is onCreateView, na is onResume, and the one-argument a is onActivityCreated. da is getDialog(), T() is getContext() and P() is getActivity(). I rename in place instead of adding adapter classes around the old types. Wrappers would keep the unclear names alive and add a layer for no gain. I keep the literal 2 in setStyle and the tag strings exactly as they are, so the style and the duplicate-tap check don't change.

One override needs more than a rename. The current onResume equivalent clears filterEditText and then sets the unclear field I_2 to true instead of calling super. It probably marks the base call as done. The fragment library checks that super is called, so I call super.onResume() after clearing the text. I also need to check that getActivity() inside the static nested dialog resolves to Fragment.getActivity(), not the outer widget's private getActivity(). The outer one is an instance method of a RelativeLayout, so the inherited fragment method should win. The dismiss in the item click becomes getDialog().dismiss(). getDialog() can return null if the fragment is not showing as a dialog, but this fragment is only ever opened through show, so that matches today's direct use of da.

The styled attributes move from AirportViewAttrs.CustomView to R.styleable.CustomView, and the AirportViewAttrs import goes. I still need to confirm that the CustomView declare-styleable exists in this module's R with the same attribute order, because the widget reads by index.

The same vocabulary appears in CountryStatesView, PhoneNumberView and ShareDialogFragment. Those files need the same translation in the same step, or the shared types stop lining up. Any caller of setActivity on CountryWidget must now pass a FragmentActivity, so those call sites need a look too.

Tests should cover the following:
- A repeated tap on the widget shows only one dialog under the "FilterCountryDialog" tag.
- Reopening the dialog clears the filter text and throws no super-not-called error.
- The dialog sits at the bottom, spans the host window's width and uses the dialog animation.
- Picking an item notifies the listener and dismisses the dialog.
- The widget still inflates in the layout preview, where the FragmentActivity cast is skipped.
- Attributes set through CustomView in XML still reach the widget.